CollectionUtils in app.collections mixes two kinds of helper: copy-capacity and set-building helpers, and safe list lookups (getOrNull, firstOrNull). The safe lookups should live in a separate helper class. The analytics tracker and the floating-player code keep the same null-on-miss behaviour. This keeps each utility class small and focused.

AnalyticsTracker drains AnalyticsQueue.INSTANCE in a loop. On each pass it takes CollectionUtils.firstOrNull(queue.getItems()) and returns once that gives null. FloatingPlayerCallbacks and FloatingPlayerClickListener use CollectionUtils.getOrNull(playlistIndex, list) to pick the current VideoBean. That call gives null when the index is below 0 or at or past the list size. I am taking getOrNull and firstOrNull out of CollectionUtils, so every caller has to move to the new home, CollectionUtils2, in the same package. I could keep delegating stubs in CollectionUtils, but that would defeat the split. So I switch the imports and call sites instead.

The moved methods must behave the same. firstOrNull gives null for an empty list, which is what ends the drain loop. getOrNull's bounds check is inclusive at 0 and exclusive at size. Neither method guards a null list, so callers keep their own null checks. Once the old methods are gone, CollectionUtils no longer needs its List and Iterator imports, and its doc comment needs updating. Tests should pin down getOrNull at -1, 0, size-1 and size, and firstOrNull on empty and non-empty lists. Any other callers of the old methods still need a look.